The SFTP file manager still calls the line reader by method names it no longer offers, so it falls out of step with the shared SFTP line reader that the SCP manager now uses too. It should use that reader's current API so auto-refresh reads keep working.

Right now the SFTP manager's auto-refresh read fetches a line with nextLine(). It then stores the reader's offset through getOffset() and reports end of file through isEof(). When it is not forced to stop, it calls release() on the reader. The reader exposes its position as getPosition(), computed as totalRead minus bufferCount plus bufferPos. It also tracks an endOfInput flag. So I map the calls to getPosition(), isEndOfInput() and close(). I still need to confirm that close() and isEndOfInput() exist on the reader with the meanings I expect.

I also reach the read mutex through this rather than naming LogFileManager. That should probably stay the same lock, but I have to check that no subclass field shadows READ_MUTEX. Otherwise the header read would stop being serialized with other reads. A test should open at an offset, read a line sequentially and check the stored offset. It should also cover the end-of-input flag on the last line.